The purchase bar payment flow does not build. The payment dispatch code reads the network observer straight off `PurchaseBarPaymentFragment`, but the fragment gives no access to one, so the one-shot connectivity check before paying has nothing to run against. The fragment should provide its network observer from the app's dependency container, and the dispatch code should use it, so that the project builds and the check runs again.

In case 25 of `DispatchWrapper`, the code casts `this.target` to `PurchaseBarPaymentFragment`, reads `networkObserver` as a field, casts it to `ReactiveNetworkObserver`, calls `observe()`, and takes element 0. If that fails, it falls back to `Boolean.TRUE`. The fragment is Kotlin. I am giving it a `networkObserver` property whose getter looks up `ReactiveNetworkObserver` through Koin's `KoinJavaComponent.get`. I chose a getter over a stored field because the fragment is built from constructor dependencies, and a lazy lookup leaves that unchanged. From Java, a Kotlin property is reached through its accessor, so this call site has to use `getNetworkObserver()` and not the field. Each call does a fresh lookup, which is probably a cheap singleton fetch, but I should confirm how it is registered.

While I am here, the `SingleFlatMap` constructions get the diamond dropped. The upstream `mapped` is a raw `Single`, and diamond inference against raw arguments probably gets in the way of compiling. `BasketStateMapper` needs the same fix, and `ExpandableViewModel` needs a `::invoke` adaptation. A test should check that case 25 emits the first value from `observe()` and yields `TRUE` when the stream errors or completes empty.